In FeedbackActivity the message Handler is named newsDetailHandler, a name that seems carried over from a news-detail screen and has nothing to do with feedback. It misleads anyone reading the class. The name should describe this screen, matching the cleanup in ServiceCenterActivity and ContactUsActivity, with no change in behaviour.

The activity holds a private Handler field, newsDetailHandler, whose handleMessage switches on MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. The private sendHandlerMessage(int) obtains a Message from it, sets what, and sends it. Only the name is wrong. It suggests the handler belongs to a news-detail screen, which confuses readers. ServiceCenterActivity and ContactUsActivity have the same field name, and they get their own names in the same pass: serviceCenterHandler and contactUsHandler. So I'll name this one feedbackHandler so the three stay consistent.

The field is private, so code outside this class can't refer to it. The uses I know of are the two calls in sendHandlerMessage. I still need to check the rest of this class, probably the FeedBackTask timer code, for any direct use of the old name before renaming. A plain rename keeps the handler's behaviour and message codes unchanged. Nothing new needs a test. Compiling is the main check, and the progress show and dismiss flow should behave as before.